The master news adapter, which shows one titled horizontal list per row, has field and parameter names that say nothing about what they hold: `items2`, `context2`, `position2`, plus a constructor taking `items` and `position`. `position2` is actually a list of title strings, not a position. These names make the class and its doc comments hard to follow and easy to misuse. The names should describe their contents, matching the clearer naming in the sibling news adapters. Behavior must stay exactly the same: the same rows, titles, inner lists and grid-screen extras.

Today `MasterNewsAdapter` stores four public fields. `items2` is a list of `DuckyItem`, `horizontalItems` is a list of `NewsItem` lists, `context2` is the `Context`, and `position2` is a `List<String>`. The constructor takes `items` and `position` and copies them into `items2` and `position2`. In `onBindViewHolder` it builds a `DuckyHorizontalAdapter` from `context2`, the row's inner list, `items2.get(position)` and the row index. It sets the title only when `items2` is non-empty and builds a local string called `positionString` from a decoded prefix plus the item's title. `openGrid` starts `suryaGridActivity` and adds the position, title and category extras only when `items2` is non-empty.

There is no runtime fault here. The problem is that the names mislead. `position2` holds strings, so it is a list of titles, not an index. The "2" suffixes only seem to exist to avoid clashing with constructor parameters. `positionString` is not a position either; it is a message built from a title. The class comment and inline comments have to refer to `items2`, which tells a reader nothing. The sibling adapters are being renamed the same way: `NewsListAdapter` gets `context`, `items` and `baseUrls`, and `DuckyHorizontalAdapter` gets `duckyItem` and `rowPosition`. This class should follow so the three read consistently.

I'll rename `items2` to `duckyItems`, `context2` to `context`, and `position2` to `titles`. The constructor parameters will share those names, so `this.` assignments line up one to one. Parameter order stays as it is: context, horizontal items, ducky items, titles. Keeping the order avoids touching callers' argument lists. `positionString` becomes `message`. In `openGrid` I'll drop the redundant `(int)` cast on `position`, which is already an `int`. The `putExtra` overload and the value passed stay the same. The class Javadoc, the title comment in `onBindViewHolder` and the `openGrid` comment all need to name `duckyItems` instead of `items2`.

I considered a smaller rename that kept the suffixed fields and only fixed `position2`. That would leave the comments still pointing at `items2` and the class out of step with its siblings. Making the fields private with accessors would be a wider change to the class's contract, and this task is about names only.

The fields are public, so anything outside the class that reads `items2`, `context2` or `position2` will stop compiling. I need to search the project for those references and update them. This probably includes whatever activity or fragment constructs this adapter and may touch its lists later. Callers passing constructor arguments positionally are unaffected. Edge cases stay as they are. The empty check on `duckyItems` guards the title and the grid extras exactly as `items2` did. The unguarded reads of `duckyItems.get(position)` for the inner adapter and the message keep the same indexing. The class comment still says `duckyItems` must be at least as long as `horizontalItems`.

There is no new behavior to test. A test should confirm that nothing changed. With a non-empty list, a bound row should show the item's title. It should get an inner adapter built for that row's news list, `DuckyItem` and index. Clicking the row should start the grid activity with the position as an int extra plus the title and category extras. With an empty `duckyItems` list, `openGrid` should start the activity without those extras. A compile check across the project will catch any leftover references to the old field names.